The match live list adapter calls Glide and AQuery through single-letter methods (`a`, `h`) that don't match the names these libraries publish. That makes the code hard to read, and it probably won't build against the regular library artifacts. Team logos should still load with their placeholders, and the score and state labels should still show in grey, red or white as they do now. Every call should go through the libraries' normal public API, so anyone can read and maintain the adapter.

In `MatchLiveAdapter`, the guest and home logos are loaded through a Glide chain of `load` and `placeholder`, ending in `.a(imageView)`. The score (`R.id.bf`) and state (`R.id.state`) labels are coloured with `q.id(...).h(colorRes)`, using `R.color.textGrey`, `R.color.textNewRed` and `android.R.color.white`. Nobody can tell what `a` and `h` mean without reading library internals. They also don't line up with Glide's documented request builder or AQuery's documented methods. From how they are used, `a` is clearly the call that targets an ImageView, and `h` sets a text colour from a colour resource.

For the logos, I'll use Glide's `into(ImageView)`, which is what the chain is meant to do. For the colours, AQuery's `textColor` takes a resolved colour int, not a resource id. So I'll resolve each one with `q.getContext().getResources().getColor(...)` before passing it in. The obvious mistake would be to call `textColor(R.color.textGrey)` directly. That compiles, but it paints the text with the resource id's bit pattern as the colour. The `getColor(int)` overload without a theme is deprecated on newer APIs but still returns the colour. It also matches what the neighbouring binders and activities use, so I'll stay consistent. The bold and normal typeface handling and the background drawable call stay as they are.

The same pattern shows up across the app. It appears in recommend binders, the lottery result screens, the splash and ad screens, the loading manager, and the schedule and circle adapters. Those use `m` for background colour and `f`, `i`, `c`, `e` in Glide chains, plus `FullSpanUtil.a` and `recyclerView.a`. Every file has to move together for the build to work. `CircleBaseAdapter` still has an `.e(...)`/`.a(...)` chain in the avatar load, so that one still needs a look. For tests, a check should confirm that logos get their placeholders, and that the score text renders in red while live and grey otherwise. The state label should read white when live, not some odd colour from passing raw resource ids.